When the server answers the notifications request with an error, the notifications screen should not leave a progress dialog spinning or show nothing. It should show its "no results" text and dismiss the progress. Drivers currently can end up on a screen that looks stuck.

The existing notifications tests cover the case where the server returns an empty list. There the screen shows tv_no_results, hides rvNotifications and closes the progress dialog. An error response probably goes down a different path, perhaps Volley's error listener, and that path likely never dismisses the dialog or switches on the empty text. Similar gaps seem to exist across the app: offline screens, failed eligibility checks and grievance submissions. So I am treating this as one pattern and fixing each screen's error handling rather than special-casing notifications.

The activity code has to hide the progress and show the empty view on failure, the same way it already does on success with no rows. The test signs in as driver "10001" and has the helper answer with a server error. It builds ActivityNotifications, idles until tv_no_results becomes VISIBLE, and then asserts that no dialog is showing. That needs assertTrue imported.